The new asset manager needs a check-in/out screen whose header rows (officer, date/time, due date) look and behave exactly like the incident report's, including the same day handling from the date picker. Today those pieces are private to the incident report, so the new screen cannot share them.

In the incident report file, `localDay` turns the date picker's UTC day into that calendar day in the device's zone at a given hour and minute. `HeaderField` draws a muted label over a value and runs a click handler unless the field is locked. Both are private. The asset check-in/out screen in the `assetmanager` package needs the same tappable header rows and the same date conversion. It already imports `DISPLAY_DATE` and `DISPLAY_DATE_TIME` from `incidentv2`, and those are probably visible outside their file already.

I could copy the two functions into the asset package. That would give two copies of the UTC-to-local day logic that could drift apart. Moving them into a shared components file would mean a larger move. Making them `internal` keeps them in one place, keeps them inside the module, and needs no change in behaviour. A test should check that `localDay` keeps the picked calendar day in a zone behind UTC and in a zone ahead of it.